The classic offer screen looks up its views through R.ViewIds, and several view binding classes for the offer screens use R.ViewIds and ViewBindings.a. These should use the standard R.id resource ids and a clearly named view lookup. The Flip offer bindings already use R.id. Bringing the rest in line keeps the offer screens on one consistent convention that reads plainly and matches the standard Android way of referencing view ids.

In VirtualClassicOfferActivity, onCreate fetches refreshLayout, tvCreditLimit, tvCheckDetail, btnContinue and tvNoThanks with findViewById on constants from R.ViewIds. The related binding classes for the Virtual Classic and Virtual Construye offers do the same and resolve each view through ViewBindings.a(id, rootView). The Flip bindings already take their ids from R.id but still call ViewBindings.a. The name ViewIds and the one-letter method are unclear. Using R.id is the conventional accessor, and findChildViewById(rootView, id) says what the call does. Note that its argument order is the reverse of ViewBindings.a, so every call site needs both arguments swapped, not only the name changed. I would rather switch everything over to the standard names than keep a parallel alias.

The behaviour in the activity stays the same. The view names are unchanged, the credit-limit formatting and the click handlers are untouched, and with no offer the layout text still stands. In the binding classes the `id` variable and the lookup must keep using the same constant. This includes the ai.powerup.stori.home.R ids in the Flip bindings, so a missing view is still reported by its correct name. Other files that still reference R.ViewIds or ViewBindings.a probably need the same update. A test should inflate the offer layout and check that every view resolves and that tvCreditLimit shows the formatted limit.